The diary list adapter builds every image address and API endpoint from string literals typed inline: the single-picture view, the grid thumbnails, the full-size gallery paths, and the delete-diary and praise-diary requests. Other adapters and screens spell the same addresses independently, and those spellings have already drifted apart. Changing the image host or API base means hunting through several files and hoping nothing is missed. I want this adapter to take its image and endpoint addresses from the app's shared communication settings, so a host change is made in one place and all screens stay consistent.

In MyDiaryAdapter, one image host is spelled out by hand in five places. The single-picture branch formats it with a "!app640" suffix. The grid adapter's getView formats it with "!app184". The diaryPic click handler prepends it to the first picture's path for the GalleryUrlActivity "remotePath" extra. The helper that turns relative paths into full URLs for the gallery does the same. The confirm button in the delete popup and the praise branch also post to literal endpoints, deletedairy.htm and operateDairy.htm. None of these are shared with anything.

Comparing this adapter with NewsAdapter, TopicDiaryAdapter and TopicDetailActivity, the same logical image host and API base appear under different literals in each file. That inconsistency is the real problem. A diary picture uploaded once could be requested from different hosts depending on which screen shows it, and any server move means editing every file by hand. The app already has a comm package holding HttpUtil and CommParamsCreateUtil, so CommConstants belongs there. These adapters will all read from it.

The values I need are: a format string for the 640 variant, a format string for the 184 variant, a plain base URL for full-size images, and the two endpoint URLs. I'm keeping the format strings as format strings rather than building them from the base plus a suffix at each call site. The call sites already use String.format with one %s, so replacing only the literal keeps each line's shape and risk low. I still need to confirm whether any of these constants already exist in CommConstants before defining them, and use the existing names if so. NewsAdapter also needs a separate "comm" image path, which probably becomes its own constant and does not affect this file.

The subtle part is the single-picture branch. It builds picUrl and skips displayImage when the view's plain tag already equals picUrl. The keyed R.id.tag_first slot is separate and does not interfere. Whatever writes the plain tag elsewhere stores the URI that was actually loaded. So picUrl and the argument to displayImage must be byte-for-byte identical, or every bind reloads the image. I'll build both from imageUrl640Format with the same argument. The 640 format must contain exactly one %s, since the picture path is the only argument. IMAGE_BASE_URL is used by plain concatenation, so it has to end with a path separator, or the gallery paths come out malformed. The praise guard on getIsPraised being "Y" stays as it is, as does the delete popup flow; only the target addresses change.

Beyond this file, the same substitution has to happen in NewsAdapter, TopicDiaryAdapter and TopicDetailActivity, plus any other screen still hardcoding these hosts. Each gains the import. While checking TopicDetailActivity, I also notice its avatar check compares the content's member id against getMemberId, while elsewhere the code uses getMemberId2. That probably needs to line up with the other comparisons there and deserves a careful look on its own.

A test should pin down the exact strings the constants produce for a sample relative path: the 640 and 184 formatted URLs, the base-plus-path gallery URL, and the two endpoint URLs. Those must match what the server expects. A second check should bind the single-picture row twice with the same diary. The second bind must not call displayImage once the tag holds the loaded URL, which shows the comparison and the load still agree.